The chart component and its editor dialogs have accumulated compiler and IDE warnings that bury the ones that matter: redundant casts, locals that are computed and never read, a fully qualified type name where the simple name already resolves, and declarations split needlessly from their first assignment. I want this noise gone so the code reads more cleanly and new warnings stand out. Chart rendering and editor behaviour must not change at all: bar widths and offsets, area, Gantt and fill drawing, alpha conversion, and the axis label table must all look and work exactly as they do today.

In the bar-series drawing code, `barChartWidth` is copied into a local `barDistance` and then cast to double twice before dividing by `barCount` and by 2. The copy and the casts add nothing if `barChartWidth` is already a double. Before I drop them I check its declaration. If it is a double, `barChartWidth/barCount` and `barChartWidth/2` are still floating-point divisions and give the same `barWidth` and `barOffSet`. If it were an int, removing the casts would quietly turn them into integer division and make bars narrower. That is the one place where a tidy-up could change output, so I don't assume.

The area-series loops call `getDrawPoint(v.getX(), v.getY(), r)` into a local `p` in two places and never read it. Only `lastVal` and `curVal` are used after that. I remove both calls. Before I do, I look at `getDrawPoint` to make sure it only maps values to a `Point` and has no side effect such as updating state or bounds. It probably does not, since the other callers use only its return value.

The rest is cosmetic. The `color1` and `color2` fields are declared as `java.awt.Color` but initialised with `Color.GRAY` and `Color.WHITE`, so the simple name already resolves to that class here and can be used for the type too. In the Gantt and fill-series branches, `Rectangle rect;` followed by an assignment on the next line becomes one declaration with an initialiser. I keep the arguments unchanged, `pRight.x-pLeft.x` and `pLeft0.y-pLeft.y` in one branch and `pRight0.x-pLeft.x` and `pRight0.y-pLeft.y` in the other.

The same cleanup applies in two other files. In the editor frame, `percentToAlpha` casts `percent` to float before dividing by `100.0f`, but the float literal already forces float division, so the cast goes and the result is the same. In the axis label editor, the explicit `(Double)` cast on `l.getP()` before `setValueAt` is redundant if `getP` returns a double, because boxing happens anyway. I confirm that return type, since the table model should still receive a `Double`.

There is no new behaviour to test, so the check is that nothing changes. The key check is bar geometry. For a chart with several bar series, `barWidth` should equal the chart width divided by the series count without truncation, for example with a width that does not divide evenly. Drawn area, Gantt and fill output should match the current output. `percentToAlpha` should still map 0 to 1.0 and 100 to 0.0, and the axis label table should still hold `Double` values in its first column.